Every screen repeats the same boilerplate: it wires its back arrow to close itself and casts views to TextView just to set a label. The AI template image screen is one example. That repetition is noisy and easy to get subtly wrong. Screens should keep exactly the same behaviour, with the back arrow closing them and the title and price showing, using far less per-screen wiring.

Today onCreate in AITempImageActivity looks up iv_back and attaches a lambda that calls finish(). It casts tv_title and tv_price to TextView to set the template title and the formatted price. It also calls findViewById(...).setOnClickListener for iv_photo (a ClickDispatcher with tag 6) and for tv_submit (a TaggedClickListener with tag 6). Other activities repeat the same pattern, so I want the shared base class to own it. BaseActivity should probably bind iv_back to finish() by default and offer setText(id, text) and onClick(id, listener) helpers. Each screen then states only what is specific to it. This lets me drop the TextView import here.

One edge case needs a look. MyVipActivity keeps its own back handler, so the default binding has to run before subclass code, for example inside setContentView, so that a later onClick on iv_back replaces it. The default must also tolerate layouts that have no iv_back. A test should check that the back arrow still closes this screen, that tv_title and tv_price show the expected text, and that the photo and submit clicks still reach their tag-6 listeners.